JSON round-tripping is handled by several different in-house parser wrappers across the app, and their imports and call shapes are not consistent. I want every call site in this file to use Gson directly, with the same conversion behaviour for request outputs, so JSON handling is uniform across the app.

In ResponseCollector, the request output (getOutput(), or req.output as fallback) is serialized with jsonParser.toJson and read back as a map. That read uses app.json.JsonParser.fromJson, which takes the class first and the JSON string second. Each entry is then copied into result via setFieldValue. Other files import similarly named wrappers from several packages, and some name the methods encode, decode or parse. I want one real implementation. Gson already has toJson and fromJson, so I'll alias com.google.gson.Gson as JsonParser at the import. That keeps the jsonParser field and its type name as they are and avoids renaming throughout the file.

The catch is argument order. Gson's fromJson takes the string first and the class second, so every call has to swap its arguments. If I miss one, the compiler should flag it. The injected jsonParser instance probably has to be a Gson instance now, and its provider or DI binding still needs checking. A test should feed an output object through and confirm its keys reach result unchanged.